In a course's chapter list, tapping a collapsed chapter group does nothing today, so its chapters stay hidden. The adapter needs to tell group rows apart from ordinary rows and expand a collapsed group in place. The group should show as open, with its chapters right below it.

The adapter keeps its data in items, offset by getHeaderCount(), and already fetches rows with getItemOrNull. Nothing in it yet knows about ChapterGroup, so callers cannot ask whether a row heads a group or ask to open it. I'll add isGroupItem as a plain instanceof check. toggleExpand will turn the adapter position into a data index by subtracting the header count. It returns early if the row is not a ChapterGroup or is already expanded. Otherwise it marks the group expanded and splices its children in right after it. Despite the name, it only expands for now; collapsing is left for later.

Children may be null or empty. In that case the group is still marked expanded, but nothing is inserted. With notify set, I'll send notifyItemChanged for the group row and notifyItemRangeInserted starting at position + 1, counting the children, so the change animates. Without it, I'll fall back to notifyDataSetChanged. The animate flag is not used yet. Callers such as the click handler and the code that fills ChapterGroup children still need a look. A test should check that the children end up right after the group, that a second call changes nothing, and that non-group rows are left alone.